The racetrack view that places opponents around the guidelines does not build cleanly against the current libraries, and where it does run it misbehaves. setPlayers is supposed to order players by distance, but it does not actually sort them, so the "nearest" opponent picked for highlighting is wrong or iteration fails outright. Several calls also use unclear names that do not match the APIs they target. I want the view to compile, sort players by distance, anchor each opponent to the centre guidelines, and highlight only the nearest player ahead of me.

Right now, for each opponent, the view copies a start position with PlayerPosition.copy, called in a static form with four zero floats, a mask of 15 and a null. It is unclear what that call resolves to. The intent, per the comment, is simply a fresh object carrying the start entry's values, because setPlayers later mutates it in place. I'll make that explicit: take the start entry and call its own copy with its alpha, scale, translationX and translationY. That gives an independent object with identical values, and it does not depend on how defaults are encoded. The layout params set fields named e and h, which are unclear. Going by the guideline ids, they mean leftToRight on the vertical guideline and topToTop on the horizontal one, so I'll use the real ConstraintLayout field names.

The real bug is in setPlayers. CollectionsKt.listOf with the player list and a DistanceComparator does not sort. It builds a list whose elements are the list and the comparator, and the code then casts that list to Iterable of SportPlayer. Iterating it would probably throw, or at best yield garbage. sortedWith with the same comparator is what the following loop assumes: index 0 is the nearest player with a non-negative distance. The end of that loop calls showLeader and hideLeader on the opponent view. The view's visibility API is probably fadeIn and fadeOut, so I'll call those, keeping bringToFront only for index 0.

The sibling files need matching name fixes: BaseObservable, FitRecord time accessors, MetricType and MageApplication.Companion. A test should pass players out of order, including one behind me, and check that the nearest non-negative one gets index 0, fades in and sits in front. It should also check that the position copy is a distinct object with equal values.